The view lookups in CertListAdapter's getView, and in the dialogs and fragment nearby, still cast each findViewById result to TextView, Button and similar types. Since findViewById is generic, these casts are redundant noise and raise lint warnings. The casts should be removed with no change in behaviour.

In getView, CertListAdapter inflates interface_select_cert_item when convertView is null. It then looks up three TextViews (cert name, end time, type) through convertView.findViewById, with an explicit (TextView) cast on each. With the generic findViewById in current SDKs, the assigned type is inferred from the declared variable, so the casts do nothing. Dropping them changes no behaviour. The ids and targets stay the same, and a wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup to InputDialog, VerifyUserpwdUI, PasswordDialog, CertificateSelectDialog and WebViewFragment, so the style stays consistent. That includes the custom PasswordEditText field. I leave the unused local inflater in getView alone to keep the change narrow. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. A clean build, plus opening the certificate list and each dialog, confirms the views still bind.